Our instrumented tests have several separate helpers that do the same job: run a SQL query against the app database and return the first column of the first row as a string. The UI steps class has one, the migration UI helpers have another, and the document test support has a third. Each suite calls its own copy, so fixes and behaviour can drift between them, and a new test author has to know which one to use where. We want one shared way to read a single value from the database, used by every suite, so all tests check database state the same way.

Right now TemplateTest and BudgetTest check database state through Steps.value. It takes a SQL string and optional bind arguments, as in the "SELECT L29 FROM T17 WHERE L30 = ?", "Rent" call, and returns a string. MaintenanceTest and MigrationRulesTest import MigrationUi.text statically for the same purpose. ListJobsTest calls one(...), which probably comes from the static import of DocTestSupport.*. All three return the first cell as text, and the assertions compare that against strings such as "M", "2" or a group_concat result. They are one helper written three times.

The need is consolidation. The tests already share TestHost. TemplateTest calls TestHost.shownPage, and ListJobsTest calls TestHost.openDrawerItem and TestHost.idle. That makes TestHost the natural home for a shared value(sql, args...). Steps, MigrationUi and DocTestSupport are tied to particular suites or packages, so putting the helper in any one of them would force the others to reach across. In the migration and document tests I import TestHost.value statically, in place of MigrationUi.text or next to the DocTestSupport wildcard, so those call sites stay short. In TemplateTest and BudgetTest I call TestHost.value qualified, matching how those files already call Steps.

The shared helper has to keep the exact semantics the callers depend on. Bind arguments must pass through, which the "Rent" and "Food" queries and the notice query with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS need. Numbers must come back as their text form, so "-300", a long millisecond timestamp and count(*) results all match string literals. I also need to check what the old helpers returned when no row matches, and probably keep that behaviour. A query like the one that reads the device from T26 might otherwise change from null to an exception. The query should go to the same database HandyApplication.getDatabase() exposes, so it sees writes made through getWritableDatabase(), as in the updateRecordAmounts loop.

Beyond the files in hand, the old helpers need attention. Once Steps.value, MigrationUi.text and one have no callers left, they should probably be deleted or made to delegate to the shared version, so the duplication does not come back. Any remaining callers in other test files need the same switch. MigrationUi.count stays as it is, since it returns an int and is a separate concern.

No new test is needed beyond the existing suites passing unchanged. Their assertions already pin down the contract: string results for integer and text columns, bind-argument substitution, and group_concat with ORDER BY subqueries. If every suite still passes with only the helper name changed, the shared version matches what the three copies did.